RUtil has two drawable lookups that do the same thing: getDrawable2 and getDrawable, which just forwards to it. Callers are split between the two for no clear reason. I want one way to load a drawable, so the redundant duplicate goes away and every call site uses the same method.

RUtil.getDrawable2 calls ContextCompat.getDrawable, and getDrawable only delegates to getDrawable2. Because the two behave the same, any call site can switch from one to the other with no change in behaviour. The odd "2" suffix is unclear and only adds confusion. I keep getDrawable as the surviving name because it is the plain one. I move the ContextCompat call into it and delete getDrawable2, rather than leaving one as a thin alias that invites the same split again.

Deleting getDrawable2 means every caller has to move. Here that is the filter tab icons in LookFolderFragment, the status-6 icon in OrderAdapter, and the three backgrounds in bindRedPoint. Others probably exist, and a project-wide search is still needed, since anything left will stop compiling. The setBounds calls stay as they are. ContextCompat.getDrawable can return null, and that risk is unchanged. A test only needs to confirm that the filter tab, order status and unread badge drawables still show as before.